Some view bean classes, including GoodsTypeViewBean, name their private fields plainly (tid, name, selected) instead of following the project's m-prefixed member naming convention. The fields should be brought in line so the beans read consistently, without changing the public getters and setters callers depend on.

GoodsTypeViewBean holds three private fields, tid, name and selected, each exposed through a getter and setter, with selected exposed twice, through both isSelected and getSelected. Other beans in the package, such as CouponDetailViewBean, CardBean, CityListViewBean and ActivitiesViewBean, have the same plain naming. I'm renaming the fields to mTid, mName and mSelected. The accessor names and setter parameter names stay as they are, so every caller keeps compiling. Renaming the accessors instead would ripple through callers and any binding that relies on bean-style names, so I'm leaving them alone.

The class is Serializable and declares no serialVersionUID. Default serialization takes field names into account, so instances serialized before the rename, for example ones saved in a Bundle, probably won't restore cleanly. Any reflection-based JSON mapping keyed on field names also needs a look. A test should check that each setter's value comes back from its getter, and that isSelected and getSelected agree.